The asset provider's openAssetFile, openTypedAssetFile and query methods keep the URI path in a local variable named just "s". Readers have to trace each use to learn that it holds the requested asset path, first with the leading slash and then without it. This is part of a wider cleanup that gives vague local and field names in the app descriptive ones. The variable should get a name that says what it holds. Behaviour must not change: the same assets open, the same errors are thrown, and query reports the same lengths.

Right now each of the three methods reads uri.getPath() into a local called s. In the two open methods it throws FileNotFoundException with getErrorMessage(uri) when s is null or empty. Then it drops the first character with substring(1) and passes the result to assetManager.openFd. query does the same null/empty check and strips the slash inline inside the openFd call. It then reads the descriptor's length, and fileLength stays zero when the open fails. The only problem is readability. A one-letter name for what is really the asset path hides the intent, and the same pattern shows up three times.

I'm renaming s to path in all three methods and changing nothing else. I could pull the shared null check and slash-stripping into a helper, since openAssetFile and openTypedAssetFile are almost identical. But that changes structure, and this cleanup is meant to be renames only, like the renames in the other classes in the same pass: the sublink variable in Market206499, and position, item, imageCache, parentChecker and featureHelper in the gallery classes. Keeping it to a rename makes review trivial.

Edge cases stay exactly as they are. A null or empty path still throws in the open methods and is skipped in query. A path such as "/photos/a.jpg" still becomes "photos/a.jpg" before the lookup. path is a plain local in each method, so it cannot clash with a field, but I'll check each method compiles with the new name. Any test should pin down that behaviour: a URI with a leading-slash path opens the matching asset, an empty path throws FileNotFoundException, and query returns the asset's length, or leaves the size out when the asset is missing.